Three flags on a course arrangement are held as strings: the "no video for host" option, the "no video for participants" option, and the translation flag. The other flag-style fields on the entity, such as submitState and noTimeFlag, are integers. Callers and services that now branch on these flags need them typed the same way, so that code works with numeric values and not text that still has to be parsed.

Right now CourseArrangement declares optionNoVideoHost, optionNoVideoParticipants and isTranslate as String. Their getters and setters take and return String. Fields of the same kind beside them, like submitState and noTimeFlag, are already Integer. The service layer is growing. It is getting pluggable business services chosen by arrangement type, plus meeting and questionnaire handling. That code will probably read these options to decide things like meeting settings, and comparing string flags is awkward and easy to get wrong. Changing all three fields to Integer makes them match the rest of the flags. I am keeping the boxed Integer, not int, because an arrangement posted without these options has to stay null, and that null is different from an explicit 0.

The controller binds CourseArrangement straight from request parameters. After this change, a non-numeric value for these parameters will fail to bind instead of passing through as text. I need to check the persistence mapping for these columns, and any caller that calls the setters with string literals or compares the getters to strings. Those callers will no longer compile, or will need equals against an Integer. A test should show that posting 0 and 1 binds to Integer values, that leaving the parameter out keeps null, and that the stored values come back unchanged.